Two tests in ZSampleActivityTest check the same behaviour twice over. One checks ZSampleActivity and the other checks the fragment hosted without arguments in Host, and each copies the same steps: expect the no-session text, open a session, expect the user's name. The tests should keep covering both screens, but the shared check should be stated once so the two cannot drift apart.

Right now showsTheUsersNameOrTheNoSessionText and theFragmentWithoutArgumentsShowsTheUsersNameOrTheNoSessionText do the same thing with different activity classes. Each one calls Robolectric.setupActivity and asserts that R.id.textView holds R.string.no_session_opened. It then calls openSession("token") and sets up a fresh activity, which must show "Awa". The only difference between them is ZSampleActivity versus Host. I want that sequence in one private static helper that takes the screen as a Class<? extends Activity>. Both tests then become a single call naming their screen. The test names stay as they are, so the reports look the same. The typed local changes from a concrete class to plain Activity, so I need the android.app.Activity import. text() and getString only need an Activity, so that works. I am probably fine reusing the test's name for the overload, because the arities differ and JUnit only picks up the no-arg @Test method.

I could make this a parameterized test. That would change the runner for the whole class and also touch the other tests, which is more than this duplication justifies. One thing matters for correctness: the second setupActivity has to happen after openSession, so the new instance reads the session. The helper keeps that order. The session state is presumably reset between tests by whatever setup the class already has, and I'll check that this still holds. The behaviour pinned down is unchanged: no-session text first, then the name.